The shipping form's country picker offers every country, including ones the shop does not ship to, so a customer can choose a country that checkout can never serve. The picker should list only the countries the shop actually ships to.

Right now, when the shipping form is set up, the fragment restores the previously chosen country through selectCountry, then fills in the email and address. Nothing limits countryPicker, so it shows its full built-in list. The shop already publishes shipsToCountries, so I want to fetch that once the form opens and hand it to countryPicker as its master list through setCustomMasterCountries. That call takes a comma-joined string, which is why I join the list with commas. For the fetch I add getShippingCountries to CheckoutApi, querying shop.shipsToCountries. I could build the query inside the fragment, but the other shop calls, such as fetchDeliveryOptions, already go through CheckoutApi, so this one should too.

The result has to come back on the UI thread, so I wrap the callback in uiResult. If the request fails, I leave the picker alone and it keeps its full list. That is a better fallback than an empty picker. The call runs after the saved country is selected. Whether a saved country outside the shipping list survives setCustomMasterCountries still needs a look. To pin the behaviour down, a test should open the form, click countryInput, and wait until the country dialog's recycler holds exactly as many rows as the test server's shipsToCountries returns. For that server, that is 4.